In TimelineHelper's cleanup of old timeline events, the application object is explicitly cast to Context before being passed to ContextInfo.setContext. That cast is redundant, draws a compiler warning and needs an import used nowhere else. Remove that noise without changing behaviour.

clearOldEventsFromDatabase takes an AcsApplication, sets it as the context through ContextInfo.setContext, and then deletes timeboxes older than TIME_BOX_RETENTION_TIME_MILLIS through TimeboxDb.deleteAll. The call casts with "acsApplication as Context". AcsApplication is probably an Application subclass and therefore already a Context, so the cast does nothing at runtime and Kotlin flags it as a "no cast needed" warning. The android.content.Context import exists only for this cast.

I'll pass acsApplication directly and drop the import. I should first check that nothing else in the file refers to Context. I should also confirm that setContext has no overload where the cast chooses which one gets called. If it did, removing the cast could change which overload runs. The ordering the comment relies on stays the same: the context is still set before any TimeboxDb call. The change doesn't need a new test. Compiling cleanly and the existing cleanup behaviour still deleting old timeboxes are enough.